The guardian alert JSON adapters (valet alert, the speed and valet update requests, base error and others) read JSON through a reader API with unclear one-letter names and throw an unclear exception type. Because of that they cannot be built against, or called from, the public Moshi library: there is no way to construct one from an ordinary Moshi instance, and the read path does not line up with Moshi's documented reader calls or its checked I/O errors. I want these adapters usable with standard Moshi, with parsing and error reporting exactly as they are today.

Each adapter's fromJson opens the object, loops while there is another name, and maps every name to an index through an options table built in the constructor. In the valet alert adapter the indices are enabled 0, location 1 and notification_methods 2. Unknown names are skipped along with their value, and the object is then closed. A present-but-null required value fails at once through c.n. A name that never appears fails after the loop through c.g, and enabled is checked before notification_methods. The trouble is that the reader calls are b, h, B, F, G and d on JsonReader, the options type is JsonReader.a built with a.a, and errors are typed as t. None of these match the public Moshi API, so the adapters can't be used with a normal com.squareup.moshi.Moshi.

The fix is a one-for-one rename on the reader side, with the control flow left alone. Judging from the call sites and the comments, b opens the object, h checks for another name, B selects a name against the options, F and G skip a name and a value, and d closes the object. Those map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The options field becomes JsonReader.Options built with Options.of, and the error locals become JsonDataException.

The public reader methods declare IOException, so fromJson has to declare it. I'm adding it to toJson as well so both sides of the adapter agree. I could catch and wrap the exception instead, but that would hide real I/O failures from callers who already expect Moshi's checked contract. I'm also not rewriting these as fresh generated adapters. The hand-kept branch order is what the comments document, and a rewrite puts behaviour at risk for no gain.

To make the adapters constructible from standard Moshi, I'm adding a second constructor that takes com.squareup.moshi.Moshi and delegates to the existing e0 constructor by wrapping it. That keeps the adapter lookups in the current constructor (moshi.d with j.a and the field names) working unchanged. Whether e0 actually has a constructor that accepts a Moshi still needs a look, and so does the claim that c.n and c.g are typed to return JsonDataException. If either is not true, this doesn't compile, and those helpers need adjusting first. The writer side still goes through a0 and writer.b(). I'm leaving that path as it is for now, but it probably deserves the same treatment later.

The same edit has to go into every sibling adapter that shares this pattern, including UpdateSpeedAlertRequest, UpdateValetAlertRequest and BaseError. Each gets the new constructor, the Options type, the renamed reader calls, JsonDataException in its error paths and the throws clauses. In BaseError, the existing i.d message about "JsonReader.Options.of(...)" already reads correctly once the real call matches it.

Tests should fix the behaviour, not the names. A complete valet alert object should round-trip. An unknown name should be skipped without disturbing the fields around it. An explicit null for enabled or notification_methods should throw during the loop. When the notification_methods name is absent, the error should come from the post-loop check. When both enabled and notification_methods are missing, only enabled should be reported. A null or absent location should be accepted. A repeated name should keep its last value. A null alert passed to toJson should still raise a NullPointerException. Building the adapter from a plain Moshi instance should work. I'd add parallel cases for the update requests, especially their required-field order.